The edge-to-edge setup in JGOMainActivityDelegate calls into unclearly named androidx.core.view classes, w0_2 and v0_2, through an opaque method a. Nobody can tell what these do or check them against the AndroidX docs. The content should keep drawing behind the system bars on every API level, but through the public, documented AndroidX entry point so the code is readable and maintainable.

Right now the delegate reads Build.VERSION.SDK_INT. When it is 30 or higher it calls w0_2.a(window, false), and below that it calls v0_2.a(window, false). The comment says the goal is to let content draw behind the system bars. The two classes look like per-API implementations of the same operation that got imported directly instead of going through their public facade. WindowCompat.setDecorFitsSystemWindows(window, false) is the documented call, and it already picks the right implementation per API level internally. So I'll use it in both branches and drop both odd imports. I'm leaving the sdkInt >= 30 split in place for now rather than collapsing it. The cutout block gated on API 28 stays as it is.

Other places in the project probably import the same v0_2/w0_2 names, and those need a look. An instrumented test should check that on devices both above and below API 30 the decor no longer fits system windows and the content extends under the status and navigation bars.